The slider and reader screen code is very hard to follow because the composer API it relies on uses opaque names. Its type, its change checks, group start and end calls, remembered-slot reads and writes, the empty-slot marker, and the restart scope all carry meaningless identifiers. Even the comments have to cite those names. Different files also refer to the same composer type and the same empty marker under different names. I want these calls and types to have descriptive, consistent names everywhere, with no change at all to recomposition or caching behaviour, so the code can be reviewed and maintained safely.

LabeledSlider opens a restart group and builds a dirty mask from per-argument change checks. There are three-bit groups for state, clickCount, f, text and format. If the masked value shows every group unchanged and bit 0 is clear, it skips to the group end. Otherwise it reads four remembered slots in a fixed order: the line offset, the path, the draw-behind block and the semantics block. Each slot is rebuilt only when its inputs changed or the slot still holds the empty marker. At the end it fetches the restart scope and stores a RecomposeBlock on it. None of that logic is wrong. The trouble is that every composer call goes through a cryptic name: b0, h, d, f, c, R, O, j0, j, U and t. The types lk2, no0 and zy5, the marker g71.a and the scope field d are just as unclear.

The deeper need is consistency across files. Here the composer is lk2, but TocItemContent casts to a Composer type. Here the empty marker is g71.a, but that file compares against ColorPalette.EMPTY. The same concept appears under unrelated names, so a reader cannot tell they are the same thing. I want one composer type, UiComposer, and one marker, SlotSentinel.EMPTY. Every method should read as what it does: startRestartGroup, changed, changedInstance, changedInt, changedFloat, shouldExecute, rememberedValue, updateRememberedValue, consume, skipToGroupEnd and endRestartGroup. The restart scope becomes ComposerScope, with the field renamed to updateBlock.

I considered leaving the API alone and wrapping it in helper functions with readable names. That adds a layer between the code and the slot table. It also invites someone to add a helper that reads a slot twice, which would break the fixed read order these functions depend on. A straight rename keeps every call site one-to-one with the old behaviour and leaves the call count and order exactly as they are. That matters because the comments in ScreenLambda already warn that reordering or adding reads hands back another slot's value.

The risky part is the mapping. f and h are both change checks, but they are distinct, and this function uses both on the same argument. offsetChanged and pathChanged call f on state, while shouldCompute calls h on state. The caller-flag branches in readerInsightPanel pick between them based on a bit. So f must consistently become changed and h must become changedInstance, with no merging. d becomes changedInt and c becomes changedFloat. In other files a0 and p(false) become startReplaceableGroup and end(false), and the composable-lambda factory gets a readable name too. The bitmasks, the magic group keys and the skip condition stay untouched.

Beyond this file, every caller and implementer of the composer interface has to move together. That covers the screen files, the lambda classes, and the layout defaults that are now typed as Function2 setters. Comments that cite old names, such as the one here mentioning g71.a, need rewording so they don't point at something that no longer exists. Anything that writes the scope's d field has to switch to updateBlock. I still need to check the remaining places that touch the old marker and scope types.

A test should pin down that behaviour is identical, not just that the code compiles. With all inputs unchanged and bit 0 clear, the body is skipped. Changing only clickCount or state rebuilds the line offset. Changing format rebuilds the path. The draw block rebuilds when the offset, path or state changes. The semantics block rebuilds only when the f group reads 2048. In every case a RecomposeBlock is installed on the returned scope when that scope is non-null.